The immersive helper still plugs into the screen-provider contract, but the code that asks for notch detection and the top inset now probably goes through the activity-callback contract. The helper should keep reporting both values through that contract so immersive layouts keep working.

Right now ImmersiveHelper implements ScreenProvider. hasInset returns AppFacade.hasNotch(activity) and getTopInset returns AppFacade.getTopInset(activity). The consumers are probably moving to app.ui.ActivityCallback, so the helper has to implement that interface instead. Its boolean method is onBackPressed(Activity) and its int method is getState(Activity). The signatures line up one to one, so the bodies move over unchanged. I could wrap the helper in an adapter and keep ScreenProvider alive. But the helper is only a thin bridge to AppFacade, so switching the interface directly keeps a single class.

The interface's names don't say what the methods mean here. onBackPressed actually reports the notch check, not a back action, and getState gives the top inset. I'm rewriting the class comment to say exactly that, so nobody wires real back handling into it. Any call sites that still use hasInset or getTopInset on this helper, and the place where it gets registered, still need a look. A test should check that onBackPressed matches AppFacade.hasNotch and getState matches AppFacade.getTopInset for the same activity.